The technology screens (expert detail, demand detail, expert and boss order details, comment and complaint pages, order lists) each build their own title bar. Their share, collect, edit, delete and submit controls sit in different places with different behaviour. We want them on the app's common title bar, as other sections are getting.

On that bar, one right-hand button should carry the action that fits the current state, and its label should say what it does. Share should open the share sheet. The collect star should show the saved state when a page is reopened. The technology tests should pin this behaviour.

Today the technology tests reach title-bar actions through ids that each screen defines for itself. Demand detail uses navigate_collect_status_iv to collect and edit_demand to edit or delete. The comment page submits through id_header. The expert order detail deletes through title_other_btview. The complaint page uses title_right_tv both to open the form and to send it. None of these tests check a label before clicking, so they never show what the user is offered. Share on the expert and demand details is not exercised at all.

The other suites are moving to the shared bar. The forum, equipment and labour tests now reach share or search through shopping_icon and submit through customer_right_button. So the technology screens probably adopt the same bar, with a CollectRote3DView under collect_3d for the star. The test ids here have to follow. I would rather have each test state what the button says, because one button now does different things depending on the record's state.

That is why I assert the text before each click. On demand detail, the owner sees "编辑" first, which leads to the edit form. After the demand is cancelled, the same TextView reads "删除", and clicking it closes the page and sets deleted on the record. On the expert order detail, a cancelled order shows "删除" and sets deleted_expert. On boss order detail, after a comment is read back, the button shows "删除" and clicking it sets deleted_boss. The texts helper ends each line with a newline, so the expected values are "删除\n" and similar.

The complaint test grows into a complain-then-cancel flow, so I rename it to cover both jobs. After the complaint is filed, the order detail's right button reads "取消". Clicking it should turn the label into "删除" and set the order's status to 4. I wait on the label rather than the store, because the label is what the user sees change.

For collecting, checking the store alone is not enough. The star itself should report getCollected once the favourite row exists. A fresh DemandDetailActivity for the same demand should also come up already collected. That is the edge case most likely to break, since the state must be loaded rather than just flipped locally. The expert detail and the demand detail both need the share check: clicking shopping_icon should raise a dialog that contains "微信".

While touching the expert order list, I also pin two things a user would notice. The pull-to-refresh header ("下拉刷新") must not have a visible rect at rest. Tapping the parent of the "订单状态" filter, after idling the looper, should show a popup whose rows are 不限, 进行中, 已完成 and 已取消 in that order. This needs the Rect and TextView imports. The tests should pin the labels per state, the record flags each action writes, the star's persisted state and the share dialog, rather than any layout detail.